The class called `AmbientController`, nested in both `AmbientMode` and `AmbientModeSupport`, has little to do with ambient mode. Code uses it as a general holder: it wraps an arbitrary target object (an activity, a controller, a presenter or a service), which callers read back through its `a` field and cast. Callers also use it as an adapter, listener and list-view observer. Because two nested classes share the same name, readers assume ambient behaviour that isn't there, and call sites mix the two lookalike types. The wanted outcome is one clearly named, standalone holder type used everywhere instead, with behaviour unchanged.

In `EmojiRecognizerActivity`, `AmbientController` appears in several roles. The `ambientHandle` field is built from `this`, and `onStart` hands it to the emoji controller, then calls `P(...)` on it with the controller's ambient listener and `K(...)` with the controller's candidates. `onStart` also reads its `a` field back and casts it to `EmojiRecognizerActivity` to reach `primaryOverlay`. A separate instance wrapping `emojiController` becomes the overlay's touch listener. Another, built as `(this, null, null)`, goes into `EmojiCategoryAdapter`, and another is added to `candidateList.ad`. None of these uses involve ambient mode. The type is a multi-purpose holder whose behaviour depends on the target and constructor, and the `AmbientMode` name misleads anyone reading these call sites.

I'll switch every use to a single top-level `MultiTargetHolder` in `androidx.wear.ambient` and drop the nested-class import. I could keep the nested classes and only rename locals, but that leaves two distinct types with one misleading name. Services like `ChannelAccountSinkService` hold one of each, which shows the split carries no meaning. A single top-level type is simpler, and every call site only needs the constructor, the `a` field and the one-letter methods.

The new type must keep all constructor shapes in use: the one-argument form taking an activity, controller, presenter or service, and the three-argument form with two nulls. It must also keep `P`, `K`, `aj` and the public `a` field with the same meaning. Otherwise the casts on `a` here and in `LauncherProviderConfigActivity` and `ReminderRequestService` fail at runtime rather than at compile time. `onStop` relies on reference identity in `Preconditions.checkArgument(emojiController.activityController == activityController)`, so `ambientHandle` must stay one final instance for the activity's lifetime. It does, since only its declared type changes. The `IllegalStateException` in `onStart` for an uninitialised controller must also be left as it is. Other users need the same switch: the account activities, the sink, dispatching, bridging and reminder services, and the launcher config activity. Whatever else referenced either nested class still needs a look, so nothing is left compiling against a removed type.

A test should pin down the `onStart`/`onStop` cycle. After `onStart`, the controller's `activityController` is exactly `ambientHandle`, the listener is registered, and the overlay's touch listener wraps the emoji controller. After `onStop`, the listener is cleared and the identity check passes. `onStart` should still throw `IllegalStateException` with the "controller not inited: " message when the controller isn't initialised.